When a player cancels a factory order, the confirmation only says "its unspent money is refunded" and never says how much. Players should see the actual refunded amount, including $0 when cancelling again an order that is already cancelled, so they can check their balance.

Today the cancel branch of FactoryCommand calls plugin.orders().cancel(player, id) and, on success, sends a fixed message with no amount. To report the real sum I need the refund itself. Cancel only refunds an open order, and after it runs the order is closed and its escrow is probably spent. So I read the amount first: look up plugin.orders().order(id) and use remainingEscrow() unless the order is null or closed(), in which case the refund is 0. I format it with plugin.guis().format so the text looks like the amounts shown in the GUIs. Changing cancel's return type would also work, but it returns a boolean that other callers may rely on, and that still needs a look.

The test should pin the new wording with $50 on the first cancel, check that alice's balance returns to 1000, and expect $0 when she cancels the same order again. That second case relies on cancel still reporting success for her closed order, which is worth confirming. The failure message for bob stays the same.